The start-up chain test keeps its own copy of the "let the main looper run with the clock until the splash starts another activity, or time runs out" wait. StartApp.run already does the same wait internally. The two copies have already drifted apart in how they order sleeping and idling. StartApp should offer that wait on its own, so tests can watch a single activity hand off. This keeps one definition of how the app is driven forward.

Right now StartApp.run builds the first activity and then loops until its deadline. Each pass idles the main looper for 50 ms, checks shadowOf(activity).getNextStartedActivity(), and if that yields an intent with a component it builds the next activity and continues. Otherwise it sleeps 50 ms. StartupChainTest has its own nextActivity helper, which sleeps first, then idles, then polls. The splash-failure test uses it to assert that no activity starts within 3000 ms. I'll pull the single-step wait out into a package-visible static method, nextStartedActivity(activity, timeoutMs). It returns the intent or null on timeout. run then becomes a loop over it, passing the time left until its overall deadline. Intents without a component still don't count as a start.

If the remaining time is zero or negative, the inner loop never runs and returns null. run then stops and does a final idleMainLooper() as before. On the test side, the private two-argument nextActivity goes away. The one-argument version delegates with 20000 ms, the 3000 ms assertNull calls the shared method directly, and the shadowOf, TimeUnit and ShadowLooper imports become unused. The existing StartupChainTest cases should pin both paths: a hand-off that gets returned, and null with the retry message left showing.